On the wall decor edit screen, tapping a photo frame opens a small menu, and Issue 18 is about where that menu lands and whether it can be used. The menu should sit apart from the tapped frame, just above it, not on top of it. A tap on the menu, such as on its replace button, must reach the menu and start a replace, not get swallowed by the page swiping behind it. This needs to hold once a photo is on the wall decor, and it should stay fixed from now on.

The edit screen test class already builds a gift edit payload, picks a product type and starts `BraretoEditActivity`, then works with `activity.viewModel`. I can reuse that setup for a wall decor product, `md_2020_carnation_red_cover_1_brareto_casual_msg`, with one `BrareTo` added. After `setupPager()` and a few idle rounds of the main looper, the `BraretoLayoutView` in the page should have exactly one frame in `frameLayoutList`. Tapping that frame's first child is what opens the menu for a user. Before that tap I set `pickerMode` to `PickerMode.Calendar`, because that is the mode the screen is in once a photo is on the wall decor, and that is the state Issue 18 describes.

There are two ways the menu fails the user: it lands over the frame, or a touch meant for it goes to the `ViewPager` instead. A check that only calls `performClick` on the replace button would pass even if the pager took every real touch. So I want to send a real down and up through `activity.dispatchTouchEvent`, letting the whole view tree route them, and count success only if `menuPresenter.replaceEvent` fires. I observe it with `observeForever` and set a flag, then idle the looper before I assert.

Checking position needs real layout, and here Robolectric gets in the way. The window's enter transition is never ended by the host, so the decor view stays with layout suppressed and every rect is empty. I turn suppression off on the decor view and then measure and lay it out myself at a fixed 320 by 470. I think that is fairer than reaching into the transition, and the size is small enough that a menu placed badly would clash with the frame. I then take global visible rects of `menuReplaceButton` and of the frame. Using screen coordinates matters because the menu and the frame probably sit in different parents.

The assertion has to rule out an empty menu rect first, or a menu that was never laid out would pass the check. The condition is that the menu's bottom is at or above the frame's top. Touching is allowed; overlapping is not. If the assertion fails, the message should carry both rects so the cause shows right away. The touch goes to the exact centre of the menu rect, so it tests where the button really ended up, not a guessed spot.

This is a test only, and nothing else in the file changes. Whether the current layout already passes it still needs a run. The new imports are the ones it uses: `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, `PickerMode` and `BraretoLayoutView`.